Several live-room and profile screens use misleading member and method names. The hook that RoomBaseActivity calls when a user is kicked from a room is named as if it showed a loading dialog. In RoomStartLiveActivity the stop-live dialog field is called tipsDialog2. Readers are led to the wrong intent. Rename these so each name says what it does, with no change in behaviour.

In RoomBaseActivity, onRoomStatusCode (code 13003) and onKickedOut (reason BE_BLACKLISTED) both call an abstract showLoadingDialog with the kicked-out message. Nothing about it is a loading dialog. RoomPlayerActivity shows a RoomKickedDialog and pauses playback, and RoomStartLiveActivity just toasts the text. In RoomStartLiveActivity, tipsDialog2 holds a StopLiveDialog used by showRoomNotice, and the "2" suffix says nothing. I'm renaming the abstract method to showKicked and the field to stopLiveDialog. I'm not merging the two overrides, because the anchor and the viewer really do react differently. A name that describes the event fits both.

The abstract declaration and both overrides have to change together, or the build breaks. Any other subclass of RoomBaseActivity still needs a look for the same override. Related cleanups happen alongside: loadingDialog2 becomes kickedDialog in RoomPlayerActivity, loadingDialog becomes coverDialog in ReplaceLiveCoverActivity, and nickname1 becomes nickname in EditUserAlbumActivity. Every reference has to move with each field. That includes the anonymous click listener inside showRoomNotice, which captures the field. Behaviour is untouched, so there is no new test to add. What matters is a clean compile and existing behaviour holding: the kicked message still shows on 13003 and on blacklisting, and the stop-live dialog is still created once, made non-cancelable, and stops streaming before it is shown.